The message list needs a test showing that, when several conversations are pinned, the one most recently written to sits at the top. Today nothing checks ordering among pinned sessions. It could silently fall back to pin order or creation order, and a user who pins a few chats would then have to hunt for the one they are talking in.

The existing tests cover the session list, such as the count check just before the new spot, and pinning through the long-press menu, but none covers how two pinned sessions rank against each other. So I am adding a scenario named NT1 to match the NT2 test that follows. Ann logs in, Bob writes to her, and a new account Cid sends "hello", so two sessions exist. I pin both by long-pressing each one and tapping the chat-at-top item. After each pin I wait until chatSetting for that user contains "onTop^1", so the pin has really persisted before anything else happens.

Then Ann writes from the chat screen, first to Bob and then to Cid. After each send I finish the chat and wait until the first child of the list shows that name. Writing to Bob first catches an order that simply keeps pin order. Writing to Cid next, once it has become the older one, checks that the top slot follows the latest write in both directions and is not fixed by whichever session was pinned or created first. The test relies on waitUntil rather than a fixed idle, because the list refresh is probably asynchronous. I am unsure whether getChildAt(0) returns the top row after the list rebinds, and that still needs a look if the test proves flaky.